Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 23 and 21. Readers have to recall which release each number means, and that makes mistakes easy. The checks should use the named release codes, with exactly the same behaviour.

In LiveScreenRecordService, two checks compare against raw integers. The stop path sends a "killSelf" start intent instead of calling stopService when SDK_INT >= 26 and the service is still starting. The else branch that follows the YouTube restart recycles the floating view when SDK_INT > 29 and overlay permission is missing. I'm swapping 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. I keep every operator exactly as it is. The "> Q" in particular must not become ">= Q", because that would start recycling on API 29 itself. The same substitution runs through the other files, such as the window-type selection in ToolsWindow and the checks in StorageUtils and PermissionUtils.

I'm not reaching for a shared helper like isAtLeastO(). That would add indirection for a purely cosmetic fix, and the named constants are compile-time ints, so the generated code does not change. There's nothing new to test. Existing behaviour around service stop and float-view recycling should still hold, especially at the API 26 and API 29/30 boundaries. I still need to search the remaining files for other literal SDK_INT comparisons.